Today an event can only be closed through a bookmark that tracks it. An event that no bookmark tracks can't be closed, so its stored record stays in place. Callers also have no easy way to get the event-type properties and customer states for this manager's store.

The existing close path in EventManager works through a bookmark: it closes events by model key under the bookmark at a given time and deletes what is stored. An event that no bookmark tracks has no such path. I want a direct way to close it from a ModelKey.WithTime. The method pulls the customer id and model key from the wrapped key and calls ConfigStoreUtils.delete against configStore with CANONICAL and the key's timestamp. It passes false and null for the last two arguments, which probably means no extra bookmark or option handling; that still needs a check against the delete signature. I log the closure with the key and timestamp.

Separately, callers need the problem event properties for this store. I expose ProblemEventPropertiesData.getInstance(configStore) through a getter so callers don't need their own reference to configStore. A test should pin down that closing an untracked event deletes the stored event at exactly that timestamp, and that the getter returns data for the manager's own store.